The widget class behind the channel recommend header is spelled "ChannelRecommedTopView", with the "n" missing from "Recommend". The typo spreads to every fragment that imports or instantiates it, which makes the class hard to find by search and looks careless. It should be named correctly everywhere it is referenced, with no change in behaviour.

Right now ChannelMediaRecommendFragment imports the misspelled widget, declares its topView field with that type, and builds it in the header setup with getActivity() before calling initView on mRecommendHeadLayout. ChannelVideoV1RecommendFragment follows the same pattern. Nothing is wrong at runtime. The problem is only the name, which doesn't match the "recommend" wording used by the surrounding fragments and the channel_recommend_top id. I could just leave the typo alone, but a rename is cheap now and gets more expensive as more call sites pick up the misspelling.

The rename touches the widget source file as well: both the class name and the file name have to change, or Java won't compile. Every importer needs updating at the same time. That means these two fragments and any other users, which I still need to find with a project-wide search that also covers XML layouts that might reference the fully qualified name. There is no logic change, so there is nothing new to test. A clean build, plus opening a channel recommend page to confirm the header still appears, should be enough to confirm nothing broke.